Null-safe equality checks are spread across the codebase under several unclear names: S4.k_2.a in the composable content classes, Checks.areEqual, RuntimeChecks.areEqual and similar helpers elsewhere. Readers cannot tell at a glance that these are plain equality helpers. We want every such check to call Kotlin's standard runtime helper, so the code reads consistently and the odd helper aliases stop spreading.

In AdOverlayContent, the column and box layout nodes each call S4.k_2.a(composer.I(), key) to decide whether to write the composite key hash. The call comes after a check of composer.O, and S4.i_2.H runs only when inserting or when the stored value differs. S4.k_2.a is probably a null-tolerant Objects.equals. Its name hides that, and other files do the same job through Checks or RuntimeChecks. I will switch these two call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The semantics should match: null-safe equality that falls back to equals. So the composer.O short-circuit and the conditional write keep working as they do now.

I am not removing S4.k_2 itself, because other uses, such as its e method for parameter null checks, may still depend on it. Sibling classes like RatingContent, TrackInfoContent and PagerPageContent get the same replacement. A test should confirm that recomposition with an unchanged key does not call S4.i_2.H, and that a changed or null stored key still does.